The more-options bottom sheet for feed posts reads its bundle flags through redundant `Companion.`-qualified names, even though the constants are already in scope inside the class. This is compiler/IDE-flagged noise. Nearby code across the app has similar redundant casts and qualifiers. The wanted outcome is cleaner, warning-free code with no change in behavior. The report, block and delete rows and the admin delete wording must keep appearing exactly as they do now.

In `onCreateView` the sheet takes `arguments` or the constructor `bundle`. It sets the visibility of `reportPostButton`, `reportUserButton`, `blockUserButton` and `deleteButton` from boolean flags that default to true. When the delete row is visible and `IS_ADMIN` is set, it switches `deleteButtonText` to `R.string.delete_as_admin`. Every key is written as `Companion.IS_VISIBLE_REPORT_BUTTON` and so on. From inside the class, the companion's members resolve without the qualifier, so the prefix is redundant and the IDE warns about it. I am dropping the qualifier and leaving each key reference unqualified. I am not moving or renaming the constants. Callers outside the class probably still reference them through the class name, and that still needs a look, but it is unaffected either way.

The conditions stay as they are. Report-user still shares the report-post flag. Delete-as-admin still needs both a visible delete row and `IS_ADMIN` true, with `IS_ADMIN` defaulting to false. This is part of a broader warning sweep: removing unneeded `as` casts after `findViewById` and after a typed channel value, and dropping an import that becomes unused. A focused test would build the sheet with combinations of these flags. It would assert each row's visibility and confirm the admin text appears only when delete is visible and the admin flag is true. That matches behavior before and after.